The collector behind the settings and app-preferences flows is called StateCollector2. The name says nothing about what it does, which is mapping DataStore preference snapshots by a kind byte. It should get a descriptive name everywhere it is used, so readers can follow the settings-loading path.

This file holds small bridge functions that start a suspend call with a caller-supplied Continuation. One of them is an extension emit on StateCollector2, documented as the emit whose continuation is EmitContinuation. The class itself takes a wrapped FlowCollector, an unused argument and a kind byte. It maps each upstream value before forwarding it: pinned apps, aliases, or UserSettings loaded from DataStore with kind 3. StateCollector2 names none of that, so I am renaming the class to PreferencesMappingCollector.

The rename touches every reference, not only the class. That means the emit receiver and its doc comment here, EmitContinuation's scope parameter and field, the constructions in CollectingFlow and ActionFlow, and the comments in PayloadParser, SettingsRepository, SettingsUpdateLambda, UserSettings, WaveSettings, UserApiSettings and SettingsKeys. Behaviour must not change. The build compiling is the main check, and existing flow tests should still see identical mapped values for each kind.